The clip fragment no longer builds against the project's updated shared helpers. The snackbar extension it calls is now named differently, and the messenger post event logging no longer accepts a possibly-null id array. It should build again, with unchanged post logging and save-complete snackbars.

Right now the fragment logs MESSENGER_CREATE_POST using the raw result of getLongArrayExtra("postVideoIds"), which is nullable. It logs MESSENGER_EDIT_POST with libraryItems, which is probably nullable too. The logging call on the other end apparently wants a non-null LongArray now, so both arguments fail to type-check. The save-complete path still calls showBeproSnackBar, but the helper is now showSnackBar with the same type, message and flag arguments. This is part of a wider cleanup: elsewhere, translation lookups move from App.component.translate to Config.text, and afterMeasured hands over its view as "it".

I'll assert non-null at both call sites and keep the logging signature as it is. That keeps the event payload strictly typed. The cost is that a result intent without "postVideoIds", or a null libraryItems, now crashes instead of being passed along. So I still need to check that every create and edit post path really supplies them. A test should cover both post events logging the expected ids with MY_VIDEO as the page, and the save snackbar showing the formatted directory name, or an empty string when the name is null.